When a user picks a medicine through search, the strength screen or the drug info page and then goes to choose a reminder type, the chosen medicine is dropped. Unless an existing reminder is being edited, the type selection screen starts from a blank reminder, so whichever type screen comes next (every day, specific days, interval or as needed) has no drug name, image, prescription number or prescriber. The medicine the user picked should carry into the new reminder on every type path, the same way the times screen already uses it, so users do not have to re-enter it or end up with an unnamed reminder.

Right now `ReminderTypeSelectionActivity` sets `reminderDto` in one of two ways. If the intent has "REMINDER_DATA_KEY", it reads the reminder through `FileUtils2.getReminderFromIntent`. Otherwise it uses a bare `new ReminderDTO()`. The screens that open this one for a new reminder pass the medicine as a JSON `PrescriptionInfo` under "prescriptionInfoResult", along with an int under "reminderType". This activity never reads either extra, so the reminder it hands to the type screens is empty. That is the whole cause.

I want to keep the edit path exactly as it is and only replace the blank fallback. When "prescriptionInfoResult" is non-empty, I parse it with `PrescriptionInfo.fromJson`. I reuse its embedded `PrescriptionDTO` if there is one and create a new one if not. Then I copy in the drug name as title, the image URL, the prescription number, the drug id, the container quantity as unit count and the prescriber as manual doctor name, and set the prescription type from "reminderType", defaulting to 0. The reminder gets the drug name as its title and a one-element prescriptions list. The field mapping should follow how the times screen turns the same info into a prescription, so that both paths build the same reminder. I will check that screen side by side so the two do not drift.

One alternative is to forward "prescriptionInfoResult" unchanged and let each type screen parse it. That repeats the same mapping in four places, and any screen that forgets it silently loses the medicine. Another is to make every caller build a `ReminderDTO` and send it under "REMINDER_DATA_KEY". That changes several callers and blurs a key that currently means "existing reminder". Building the reminder once, at the point where all type paths split, covers every type with a single piece of code.

Edge cases come next. A missing or empty JSON string still gives an empty reminder, as today. When the embedded `PrescriptionDTO` exists, its title, image, number and other fields are overwritten from the top-level info, possibly with nulls. I assume the top-level values are authoritative, but that needs a look. How `fromJson` behaves on malformed input also needs checking, since nothing here guards it. I also still need to confirm that the type screens read title and prescriptions from the reminder they receive rather than from their own extras. The insert on the success screen is changing as well, and I should check that the request it builds carries these prescriptions.

A test should cover four cases. First, an intent with "prescriptionInfoResult" and "reminderType" yields a reminder titled with the drug name and one prescription carrying each mapped field and the given type. Second, the absence of "reminderType" gives type 0. Third, a null embedded DTO still yields a populated prescription. Fourth, with no medicine extra the reminder stays empty, and with "REMINDER_DATA_KEY" the stored reminder is used untouched.